The main-thread wrapper overrides in the case node detail activity, and in its sibling activities, use parameter names that drift from one another and from what the values actually mean. The same dialog arguments are called leftText/rightText or leftListener/rightListener in one place and something else elsewhere, and some names hide their role. Reading or comparing these wrappers against the methods they forward to is confusing and invites argument-order mistakes. The wanted outcome is one consistent naming per method across all these activities, with no change in what any call does or on which thread it runs.

Each override in CaseNodeDetailActivity_ does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to mainHandler that calls CaseNodeDetailActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even from the main thread. That logic is fine. The trouble is only in the names. showLoadingDialog takes resId and args, the dialog helpers take leftText, rightText, leftListener and rightListener (showConfirmDialog takes confirmListener and cancelListener), and showDefaultLoading takes messages. The sibling activities use other names again. NodeRemindActivity_ calls the cancelable flag isSuccess and the toast duration iconResId, and CaseBaseInfoActivity_ uses messageId and flag.

These names matter because every wrapper except showDefaultLoading passes its arguments positionally twice, once in the direct call and once inside the Runnable. A name that implies left/right when the method means yes/no makes it easy to misread which listener goes where, or to swap them by accident in a later edit. I want every wrapper to use one vocabulary. That means strId, cancelable and objects for the loading calls, and listenerYes and listenerNo for the listeners. For the button texts I use confirm and cancel in showDialog and showDialogCancelableDefault, okPrompt and cancelTxt in showDialogCancelable, and textIds for showDefaultLoading. I take these to be the names the base declarations use, but that is worth confirming against the base class before I commit to them. The split between confirm/cancel and okPrompt/cancelTxt is odd, but I follow it rather than invent a third scheme. I am not touching the method bodies beyond the identifiers.

The code suggests another option: drop the wrappers' own names and rely on the IDE, or fold the duplicated thread check into a shared helper. A helper would change structure in every activity and go well beyond a naming cleanup. I keep the existing shape and only rename, so that anyone comparing a wrapper with its base sees the same words in the same positions.

The edge cases are about order. In Java the rename alone does not change behaviour, because arguments bind by position. The one real risk is that I rename a parameter and then list it in the wrong slot in either the direct call or the posted call, for example swapping listenerYes and listenerNo inside the Runnable. So I check every forwarded call against the new signature, twice per method, and once for showDefaultLoading. The parameters have to stay final, since the anonymous Runnable captures them. The existing comments about the thread behaviour stay as they are. That includes the note that showDefaultLoading always posts so the toast appears after the current main-thread work.

The same rename has to go into the other wrapper activities: CaseModuleDetailActivity_, NodeRemindActivity_, CaseBaseInfoActivity_, and probably a few more with the same overrides. In NodeRemindActivity_ that includes showToast, whose title/iconResId become message/duration. I also search for any other subclass overriding these methods so the naming does not stay split.

A test cannot see parameter names, so it should pin behaviour instead. With a spying subclass or a recorded base, call each wrapper from the main thread and from a background thread. Then assert that the base receives the arguments in the same order, especially that the yes listener arrives in the yes slot and the cancelable flag is passed through. Also assert that the off-thread call runs only after the main looper is drained, and that showDefaultLoading defers even when called from the main thread.